The ad listeners across the TV remote screens, including the second Blaupunkt slot, extend an ads base class whose name is unclear and override a callback named only a(). Readers can't tell which ad event triggers forwarding. The listeners should use the SDK's real listener type and its ad-closed callback, so the forwarding is obvious.

Right now BlaupunktSecondAdListener extends a_2 from the ads package and overrides a(), which just calls tv.onAdEvent(). Its comment says it forwards to the same onAdEvent as BlaupunktAdListener. Nothing in the class says which event a() is, so anyone reading it or changing the Blaupunkt screen has to guess. I'll switch the base to com.google.android.gms.ads.AdListener and override onAdClosed(). The body and the constructor that takes a BlaupunktTV stay as they are. I'm keeping @Override so the compiler rejects a wrong callback name.

This works whether or not every other listener in the package moves together. ASUS, AtecTV, BBK, BGH, Beko, Bush, Fujitsu, HitachiTV_Models, OKI, Onida, Noblex and VU all subclass a_2 the same way. Any class that still extends a_2 probably needs a look. A test should check that closing the second Blaupunkt ad still calls onAdEvent() once on the owning screen.